After a successful login, the app goes straight to the main hub even when the rider has not yet accepted the brand's legal texts. Riders who still owe an acceptance should be sent to the legal texts viewer with the list of pending texts. Once they accept, later logins should go directly to the hub. Without this, riders can use the app without having accepted the current legal terms.

Right now LoginPresenter's login chain saves the user and the Facebook flag in a doOnNext, then subscribes with an Action1<User> that hides the loading dialog and calls getView().onLoginSuccess(). Nothing asks whether legal content is still pending. The interactor checkBrandLegalContentNotAcceptedInteract is available for this, so I'll flatMap the User into its observable for brand "GM", the brand whose texts LegalContentViewerPresenter accepts. The subscriber then gets an ArrayList<Integer> instead of a User. If the list is empty I keep calling onLoginSuccess(). If not, I call an onLoginSuccess overload that takes the list, and the view opens LegalContentViewerActivity. I chain the call rather than fire a separate request so it runs on the same io scheduler and the dialog hides only once both calls are done. I still need to check that the view interface and fragment declare the overload, and that an error from the interactor reaches the existing error handling. The Facebook session cleanup after success has to stay as it is.

The test should register a new rider and log in. It should assert that the intent targets LegalContentViewerActivity with LEGAL_CONTENT_TYPES_LIST equal to [1, 2]. Then it accepts, and on a second login it asserts the rider lands on MonitorSpeedActivity.